The game settings page reaches its scroll modifier and header through second names: ContentBoxHolder.verticalScroll/rememberScrollState and ResultKt.header. These duplicate the selector's own helpers. The page should call the selector's pieces directly, so that each piece lives in one place and cannot drift from its twin.

Today ContentBoxHolder carries verticalScroll and rememberScrollState, which only forward to Scrolling.verticalScroll and Scrolling.rememberScroll, the first casting its result to Modifier2. ContentLambda5 uses these for its 180-wide left pane. Its header comes from ResultKt.header, a plain row with a Back button and the title. That is the same shape as ComposeHelpers.l, the selector's header. The selector already reaches its scroll through AppComposables.K0 and x0. So the settings page is duplicating calls that exist elsewhere, and the copies could silently diverge.

I am removing both forwarders from ContentBoxHolder and updating its doc comment to say the scroll modifier, option items and pages come from the selector. ContentLambda5 then calls AppComposables.K0/x0 directly, typed as f22. The header call goes to ComposeHelpers.l, with the back action cast to g51. ResultKt.header goes away, and the doc comment on ComposeHelpers.l should mention its second caller. I still need a look for any other callers of the removed methods before deleting them. A test should check that the settings page still scrolls its left pane and that Back calls the navigation action.